Several device-callback overrides in MainActivity still have placeholder parameter names: p0, p1, p2 and so on. This applies to the clear-last-data, write-user, read-last-data, read-device-time, clear-history, read-device-info, write-device-time and device-info responses. The log lines print these names, so the logs and the code are hard to read. You can't tell a success flag from a user number or a battery voltage without looking up the listener interface. Give every parameter a name that says what it carries. Behaviour and the logged values must stay exactly the same.

Right now these callbacks from the blood-pressure protocol listener take arguments named p0 through p4. The bodies use those names directly. onResponseWriteUser checks p0 before it calls baseProtocol?.readHistorysOrCurrDataAndSyncTiming(). onResponseClearHistory calls disconnectBPM() when p0 is true. onResponseReadDeviceInfo reads six error counters through p0?.getErrHappendTimes(...) with a non-null assertion on each. The logging lines interpolate the same opaque names. onResponseDeviceInfo already has a hand-written label for each value in its log text, which shows how poorly the names describe the data.

This is a readability problem, not a functional one. These overrides carry the generic names p0 through p4. Every later reader has to guess their meaning. The comment in onResponseWriteUser already says the flag means the device accepted the user, but the name p0 says nothing of the kind.

I will rename the parameters in place and leave the bodies alone. The boolean results become isSuccess. The DeviceInfo arguments become deviceInfo. The device-info triple becomes macAddress, workMode and batteryVoltage, taken from the labels already in its log message. The read-last-data arguments become dData, historyMeasuremeNumber, userNumber, mamState and isNoRecord. I am keeping the misspelled historyMeasuremeNumber as it stands rather than inventing a new name, though that spelling deserves a check against the interface. Kotlin overrides may rename parameters freely, so these changes do not affect the listener contract. Any caller using named arguments would be an exception, and dispatch here goes through the Java-style interface, so that is unlikely. I will not wrap the names in a helper or a data class. That would be a structural change that a rename does not justify.

Every use inside each body must move to the new name. That covers the string templates in every Logger.v call and the six getErrHappendTimes calls in onResponseReadDeviceInfo. I will keep the ?. and !! pattern there exactly as it is, so a null DeviceInfo still fails the same way. Cleaning that up would be a separate change. The branches in onResponseWriteUser and onResponseClearHistory have to test isSuccess with the same truth sense as before. Otherwise the history read or the disconnect would fire at the wrong time.

The log messages should print the same values in the same order. Only the text a reader sees in the source changes. For onResponseDeviceInfo the output string stays identical, because its labels were literals all along. onResponseClearHistory and onResponseWriteDeviceTime log no argument now, and I will leave that as it is.

There is no new behaviour to test. The useful check is that the project compiles with the overrides still matching the interface, and that existing flows behave as before. A successful write-user response should still trigger the history read, and a failed one should not. A successful clear-history response should still disconnect. The device-info error counters should still reach addDevice with "bpm" in the same order, using indices 1, 2, 3, 5, 6 and 15.